Several call sites in the dispatch runnable, and in related room and chat files, still use scattered legacy helpers. There are two different analytics event classes and two analytics entry points. RoomState is reached through a singleton instance. The config store is written directly. Logging goes through a third-party SDK logger. This makes the code inconsistent and ties it to packages that are being consolidated. The goal is for these call sites to use the single shared analytics event/reporting API, the shared RoomState, the project's own LogUtil and AppConfigHolder's proper update path, with the same events and values reported as before.

The dispatch runnable handles many task IDs, and a few of them touch helpers that are being consolidated. The dark-mode report builds an AnalyticsEvent from app.event with a single name argument and calls putParam, then hands it to Analytics from app.stats. Case 18 reads mediaAnimEnabled through RoomState.instance.config from app.room.state2. Case 27 logs both through SudLog and through tech.renlefen.mgp.logger.SudLogger. The async config load assigns the map to AppConfigHolder.store.values directly, bypassing any logic the holder may want to run on update.

The cause is duplication. The other files show the same cleanup happening elsewhere, where both app.analytics.AnalyticsEvent and app.stats.AnalyticsEvent collapse to app.ui.dispatch3.AnalyticsEvent, which is built with a name and a second integer argument (7 everywhere) and filled with putString. Analytics moves to the top-level analytics package with a static-style logEvent. RoomState moves to the roomstate package and is accessed as an object, for example RoomState.config and RoomState.isRoomReady as properties. I'm following that shape here so this file matches the rest of the project.

For the config load I call AppConfigHolder.update(map) instead of poking store.values. The existing comment says an empty map is still installed in both the store and the cache, so update has to accept empty maps and not treat them as a no-op. That probably needs a look in the holder itself. ConfigCache.update stays beside it as before. The second constructor argument to AnalyticsEvent is 7, matching the other call sites. I'm not certain what it encodes, but keeping it uniform avoids splitting the event into a different channel. For onDownloadStart I keep SudLog.info and replace the SudLogger.d line with LogUtil.debug under BelmeNexConstants.LOG_TAG, which lets me drop the SudLogger import. The imports change for AnalyticsEvent, RoomState and Analytics. Other files still referencing the old packages need the same treatment.

For tests, the dark-mode task should still emit a "dark_mode" event whose "type" parameter is "1" when the night mask says UI_MODE_NIGHT_YES and "0" otherwise. The config load should leave both AppConfigHolder and ConfigCache holding the loaded map, including the empty-map case. Task 18 should read mediaAnimEnabled from the new RoomState without behaviour changes. Task 27 should still invoke onDownloadStart on the callback.